Remembered state in the sheet's composable content is cast to a project-local MutableValue type. It needs to be typed as Compose's own mutable state, the same as the gesture, trade, alert and transfer code, so the state objects line up across those shared call sites.

Right now the composable body remembers two values through the composer, a pending value that starts as null and a loading flag that starts as Boolean.FALSE. Each one is created with StateFactories.mutableStateOf when the remembered slot still holds the empty marker. Both are then cast to MutableValue. The factory probably hands back a Compose androidx.compose.runtime.MutableState. The other lambdas and handlers that take these states, such as TradeGestureHandler, PerpsInvokeLambda and TransferDialogLambda, are moving their fields and constructor parameters to that Compose type. Keeping MutableValue here would leave this file out of step with them.

I'm only changing the declared type and the cast on pendingState and loadingState, using the fully qualified name so I don't have to touch the imports. The remember-or-create logic and the comment about rebuilding the nav graph when a captured value changes stay exactly as they are. I still need to check that every place further down that reads or writes these two states, and any callee that receives them, accepts the Compose type. A useful test recomposes the sheet and checks that the pending and loading states survive and still trigger updates, and that no ClassCastException is thrown.